Two group features need fixing. First, searching 查找群 by a group's name should list the matching group exactly once. The search asks one ring after another, and a group with no place belongs to one of those rings, so today it can come back missing or duplicated. Second, a group owner who opens a member in 我的群, picks 删除此人 and confirms should actually remove that member. The member must leave the group's members on the server and disappear from the owner's tree. The member, if online, must also receive a group list that no longer contains the group.

The existing test for joining a group found by search names the group a plain "围棋社", goes into the 过滤 sub-page and searches only by groupId. That tells me nothing about a keyword search, and a fixed name could match groups left over from other tests. I want the group's name to be unique, so I append the gid to it. Then I search by that keyword alone. I wait until list.hasMore settles, save a screenshot, and require list.groups.size() to be exactly 1. The search walks ring after ring, and a group with no place should fall into just one of them. A merge that appends each ring's answer without checking would show it twice, and a filter that skips place-less groups would show it zero times, so exactly one catches both faults. After that I reopen the sub-page, clear keywordText, and let the existing groupId search and join flow run on unchanged.

Owner removal has no coverage yet. The menu entry 删除此人 probably exists on a member node, but I still need to check that it sends a removal request. I also need to check that the server drops the id from the group's members and pushes an updated list to the removed member. I'll fix whichever of those pieces is missing in the client handler and the server.

For the new test, the owner creates "象棋群" and sends message 95 to add b. It reads the 'a' answer, and then b logs in as a live Peer so I can watch what it receives. The owner then logs in and waits until TT365.isMemberInGroup(b, gid) is true. It opens the parent and group nodes, taps the member node, picks 删除此人 from the back-button menu and confirms. I assert two things together: the server's members list no longer contains b, and the owner's tree no longer reports b as a member.

The member's side is where the test needs care. Message 13 carries the list of groups, and b probably receives one at login that still contains gid. I therefore read message-13 frames in a loop, moving on while a frame contains gid. The loop stops at the first frame without it, so b must eventually get a list without the group. If no such push ever arrives, peer.expect should fail rather than hang forever. Screenshots at both points help when something looks wrong on screen.